In the GOK notifications screen, the injected LocationArea field is called `message`, though it holds the address whose reminders are being set. A reader has to stop and remember that `message` is really an area. The same kind of misleading naming runs through the matching member injectors and the companies fragment. There, a repository is called `companies`, an area is called `sectors`, and a toolbar decorator is called `dataSource`. The fields should be named after what they hold, so the fragments and their injectors read plainly. Behaviour should not change.

Right now GokNotificationsFragment injects a LocationArea into a field named `message`. That field is then passed everywhere an area is needed: `engine.timetable`, `engine.alarms`, `engine.updateAlarms`, `settings.setEnabled`, and the NotificationSettingsAdapter constructor. Only the KDoc above the field ("The address whose reminders are set") says what it actually is. Its member injector repeats the confusion. It has a `messageProvider`, plus a `repositoryProvider` that actually feeds the `toolbarDecorator` field. Both need explanatory comments just to stay readable. GokCompaniesFragment and its injector have the same problem with `companies`, `sectors` and `dataSource`.

I will rename the field to `area` and update every use inside the fragment's load and save paths. I am not adding aliases or comments because the names themselves should carry the meaning. Those explanatory comments become redundant and can go. The injector's field, constructor parameter and `create` parameter names change to `areaProvider` and `toolbarDecoratorProvider`. The parameter order and types stay exactly as they are, so wiring is unaffected. In this injector every provider type is distinct, so a swapped argument would fail to compile anyway. The companies injector is different: it declares its fields in a different order from its parameters. Keeping its positional order (repository, area, toolbarDecorator) is what matters, and I will rename the generic `provider`, `provider2` and `provider3` to match.

The injectors assign fields by name, so every renamed field must be renamed in the assignments too, or compilation breaks. That also means anything else that reads these fields needs a look, such as tests or other classes that set `message` directly. A test should confirm that after `injectMembers` the fragment's `area` and `toolbarDecorator` hold the instances from their own providers. It should also confirm that saving alarms still calls `updateAlarms` with that same area.